The paging field in SystemInfoList is named PAGE, in upper case like a constant, but it is a mutable instance field that advances after each successful load. Readers can easily take it for a fixed value or for the last page loaded, when it is really the next page to request. It should get a clear lower-camel-case name that says what it holds, and every use and comment should follow, so the retry and load-more paths read correctly. Behaviour must not change. This fits the wider tidy-up of unclear names across the paging fragments.

Right now SystemInfoList keeps a private int PAGE, starting at 1. It is passed to initUrl(catid, PAGE) on the first load, from the footer click handler, from the pull-up handler, and from several retry runnables in the failure branches. On success it becomes data.getPage() + 1. Because it only moves on success, a retry asks for the same page that failed. The Javadoc already says this is the "next page to request, unlike a last-loaded page". The name fights that description, since upper case reads as a static final constant. The field is neither static nor final.

I'll rename it to nextPage, which matches the Javadoc and separates it from the page parameter of initUrl. I considered calling it page, but then the initUrl parameter would shadow it inside the callback and blur "the page being requested" with "the page to request next". I also considered currentPage or lastPage. Either one would suggest the last-loaded meaning that the comment warns against. I'm keeping the +1 convention and not switching to storing the last page like MonthlyListFragment does, because that would change paging logic in what should be a pure rename.

Every read and write has to change together: the field declaration, the two initial and footer calls, the assignment in the success branch, the three retry runnables, and onPullUpToRefresh. The comments that name PAGE in the retry path and in onPullUpToRefresh need to say nextPage too, or they will point to a name that no longer exists. The field is private, so nothing outside this class can refer to it. I should still search the project for any reflective or string-based use, though that seems unlikely. The same tidy-up renames local variables in MonthlyListFragment, IncomeStatisticsItmeFragment and RecordExchangeFragment, and none of those touch this field.

Since behaviour is meant to stay the same, a test should pin down the existing paging rules. The first request asks for page 1. After a successful response that reports page 3, the next pull-up or footer request asks for page 4. After a failure, the retry asks for the same page as before. A full page of 20 items shows the footer, and fewer than 20 mark the last page.